Each live-video fragment and screen hard-codes its own full server address, and the hosts disagree from file to file. The base address should be defined once and shared by every endpoint, so that moving servers or switching environments is a one-place edit and screens cannot drift apart.

Right now ZhiboDetailFragment3 builds its video-list endpoint (Url) and its favorite endpoint (KeepURL) from complete literal addresses, and the sibling fragments do the same with different hosts. Requests append "/"-separated segments to these strings, so each one has to keep its trailing slash. The real problem is the duplication. Every screen carries its own copy of the host plus the "buyer007" prefix, and those copies have already drifted.

I'll have the project's API class build these addresses from relative paths, using API.urlMake("video/findbytype/") and API.urlMake("favorite/add/"). I'll keep the trailing slash so the appended segments still produce the same paths. I still need to confirm that urlMake adds the base and the "buyer007" prefix with exactly one separating slash. The same change goes into the other Zhibo fragments, ZhiboPlayActivity, BuyHouseFragment and UpMedia2. A test should check that urlMake output ends with the expected path and that appended segments form the intended full URL.